Several activity tests repeat the same two pieces of scaffolding. One builds an EditText whose context answers the keyboard service under the name the app asks for, which is blank here. The other lays out a RecyclerView by hand and takes the view holder at a position. The search app test has its own copies of both, so each copy has to be kept in step by hand and can drift from the others. The tests should use one shared version of each, so the search-by-keyboard and tap-a-result steps act the same in every test and stay readable.

In the search app test, `search` sets the text and then builds an anonymous ContextWrapper. That wrapper routes a request for the service name from `SearchAppActivity.stringDecrypt("", 68)` to the real InputMethodManager. The test wraps this context in a new EditText and feeds it to the editor-action listener with IME_ACTION_SEARCH. A private `layout` measures and lays out the results list at 1080 by 1920 before `findViewHolderForAdapterPosition(0)`. SearchActivityTest builds the same kind of keyboard wrapper, and the app-details and video-parse tests repeat the measure, layout and find steps inline. The shared helper class already has `row`, which measures with exact specs at 1080 by 1920, lays out and returns the holder. So the natural fix is to add a `keyboardView(Context, String)` next to `row` and call both from here.

I take the keyboard name as a parameter and do not work it out inside the helper. Each activity has its own decoder (`SearchAppActivity.stringDecrypt` here), and the helper shouldn't be tied to one activity. The wrapper asks its base context for the service and falls back to `super` for every other name, which keeps the current behaviour. One small difference: `row` measures with exact MeasureSpecs, while `layout` here passed raw 1080 and 1920. With 1080 and 1920 decoded as specs, that was probably an unspecified measure. That change should only make the layout more predictable.

Once the helpers are in use, the Context, ContextWrapper, InputMethodManager and EditText imports and the `layout` method go away, and the static imports for `keyboardView` and `row` come in. The tests themselves should still pin down the same things: one result after the search, and a tap on row 0 that starts LanzouFolderActivity. The other tests get the same treatment, and a test run should confirm that nothing else in this file still uses the removed imports.